The streaming, low-memory repairer class carries the opaque name `gerg`, which says nothing about what it does. Anyone reading `MP4Repairer` or the rewrap tests is left guessing. It should get a descriptive name, and every reference to it should follow.

`MP4Repairer` borrows the streaming repairer's static `unescapeNAL` while scanning candidate SPS NAL units. It reads the raw bytes at `e.absStart`, strips the emulation-prevention bytes only for `parseSps`, and keeps the raw bytes for avcC. The comment there also names `gerg` as the reference for that behaviour. I am renaming the class to `StreamingMP4Repairer` because its own banner calls it a streaming, low-memory MP4 repairer. That breaks every reference, so here I only retarget the call and the comment. The unescaping logic and the width, height and frame-rate plausibility check stay as they are.

The other places that have to follow are the `new gerg()` in its `main` and the rewrap test in `RewrapTest`. That test should be renamed too, and its output files should stop using "gerg" in their names. The test still needs to show that both the damaged input and the delimited input rewrap one access unit per sample. Other callers probably don't exist, but I'll search the project for `gerg` to be sure.